Parceling a Receipt fails when its product line bonus is not set: writing the parcel crashes instead of carrying the missing value through. A receipt without a bonus should survive the round trip with the bonus still absent, not crash and not come back as zero.

Right now writeToParcel calls dest.writeInt(productLineBonus), and the constructor reads it back with in.readInt(). productLineBonus is probably a boxed Integer, since the other optional fields like challengeable and isProductLineRequired already go through writeValue. If so, writeInt unboxes it and throws a NullPointerException when it is null. Even if that didn't happen, readInt can only ever return a number, so "no bonus" could never be told apart from a bonus of 0. I could write a presence flag followed by the int, or treat null as 0 before writing. But the flag adds hand-rolled bookkeeping, and the 0 default throws away the null meaning.

So I'll switch to writeValue and read it back with readValue and an Integer cast, which matches how the neighbouring nullable fields are handled. The read and write must change together and keep the same position, after orderNumber and before submittedDateTime, or every later field gets misread. I should also check that the field really is Integer and not int; with an int, a null from readValue would fail when unboxed. A test should round-trip a Receipt through a Parcel with productLineBonus set to null, to 0, and to a positive value. It should assert each comes back unchanged and that the fields after it, like submittedDateTime and isProductLineRequired, still read correctly.